Dialogs need a thin horizontal band, a given number of dp high and stretched across the full width, filled with a chosen colour or left clear. Some call sites reach this band in two ways: under one name for the plain spacer and under a second name for the coloured one. Each passes the composer, change flags, a raw colour value and a modifier directly. Both names must resolve and draw the same band.

Today this dialog helper file only has the scroll-position helpers and `BorderedBox`, a fixed 36×4 dp rounded handle. It has nothing that draws a full-width band of caller-chosen height and colour. The callers that need one don't call a normal `@Composable`. They hand over a `Composer`, two change-flag ints, the colour as a bare `Long` and a `Modifier`. The entry point therefore has to be a plain function with exactly that shape: `Spacer(size, changed, changed1, color, modifier, composer)`, and also `SpacerWithColor` with the same parameters. The double-int convention is unclear to me, but I'll accept it as given. Inside, I'll build a `@Composable` lambda around the foundation `Spacer`, cast it to `(Composer, Int) -> Unit`, and invoke it with the supplied composer and 0. That avoids hand-writing group bookkeeping. Passing 0 means the block won't skip, so the change flags are deliberately unused. `SpacerWithColor` simply delegates so the two can't drift apart.

The modifier chain is the caller's modifier, then `fillMaxWidth`, then `height(size.dp)`, then `background`. That adds the `fillMaxWidth`, `height` and `Composer` imports. The colour arrives as a packed `Color` value in a `Long`. A value of 0 is treated as "leave it clear" and maps to `Color.Transparent`. Any other value is rebuilt with `Color(color.toULong())`, not as ARGB ints. A test should pin down that height equals `size` dp, that width fills the parent, that a zero colour draws nothing, and that a non-zero packed colour renders as that colour through both names.